The platinum product control screen crashes when the user toggles a valve. This happens when the valve state has not been loaded, or when one of its outputs is missing. Analytics logging can also fail with an uninitialized-property error. Toggling should always work from the latest known valve state held in the shared store. A missing output should count as off instead of crashing the app.

In PlatinumProductControlViewModel, `analytics` is a lateinit FirebaseAnalytics. Any path that uses it before the assignment runs throws. `productControl` is a private var that starts as an empty DeviceState and only gets refreshed when something assigns it, so it can drift from what PlatinumStore.valveStateStoreLiveData actually holds. The toggle logic also does `valve1?.out2.toString().toInt()`. When valve1 or out2 is null, `toString()` turns the null into the string "null", and toInt then throws NumberFormatException.

I'll make `analytics` a lazy val built from ApplicationController.context, so it is ready on first use without an init step. I'll make `productControl` a computed getter that reads the store's current value. A value that is not a DeviceState falls back to a fresh empty DeviceState, so readers always see the latest state. Any remaining assignments to `productControl` now fail to compile, so I need to find and remove them. For the sibling output, I'll parse only when it is non-null and default to 0. A non-numeric string will still throw, so that probably needs a look. Tests should cover toggling with a null valve1, a null out1 or out2, and an empty store.